The reminder time-picker bottom sheet does not build. It assigns formatters to its number pickers as if they were Kotlin properties. It also reads the reminder time through an extra `localDateTime` step that the reminder-time lookup no longer offers. The sheet should compile again and keep its current behaviour: minute steps, hours shown 1 to 12, and a separate AM/PM selector.

The sheet configures three number pickers. The minute picker, `dayPicker`, uses either a 60-entry minute list or six ten-minute stamps. The AM/PM picker uses `amPmStrings`. Each gets a formatter through property syntax: `formatter = ...`. Kotlin only creates that synthetic property when the Java class has a matching getter, and the picker class probably has only the setter, so the assignment doesn't resolve. I'll call `setFormatter(...)` directly in all three places. I'll leave the `ListStringFormatter` and `ArrayStringFormatter` arguments as they are, including the start offsets 0 and 1, so the index-to-label mapping that the comments describe stays the same. Swapping in some other formatting approach would risk changing which value each index means. I don't want that here.

The second break is in reading the initial time. `AppUtils.getReminderTime(reminder)` now returns a `LocalDateTime?` straight away. It returns the user's time, or else the default. So `dateTime?.localDateTime` refers to nothing, and I'll apply `let` to `dateTime` itself. The null case still skips pre-selection as before. The existing hour arithmetic (`hour % 12`, with 0 and 12 both shown as 12) now runs on the real `LocalDateTime.hour`. A test should pin down the pre-selected hour and AM/PM for hours 0, 12 and 13. It should also cover the minute index in both modes, plus a reminder with no time at all.